The expandable market adapters (product list, optional/watchlist, positions, pending orders and others) branch on bare numbers. View types 0 and 1 mean the expanded detail row and a normal row. Interval slot 9 means the time-sharing line page. Order types 1 and 3 mean buy and sell. Each adapter repeats these numbers, and the meaning lives only in comments, so one drifted value silently breaks the layout or the order direction. I want these numbers replaced with shared, named values so the intent reads from the code itself. Behaviour must not change.

In this product list adapter, onCreateViewHolder and onBindViewHolder switch on the literals 0 and 1. Type 0 inflates item_fragment_price_product for the ExpandViewHolder, and type 1 inflates item_fragment_price_optional_recycler for the ordinary ViewHolder. The ChangeIntervalEvent handler compares Interval.getPosition("ff", interval) against 9 to decide whether the pager shows page 1 or page 0. The buy and sell click handlers call gotoOrderActivity with 1 and 3. The light-order path turns resultType into "B" when it equals 1 and "S" otherwise. Only comments say what these numbers mean.

The trouble is not a wrong value. The same magic numbers are copied across several adapters: optional, position and pending share the pattern, and probably others do too. If someone changes the view type scheme in the base class, or moves the time-sharing page, every copy has to be found by hand.

The base class, BaseExpandRecyclerAdapter, already exposes TYPE_HEADER. Adding TYPE_EXPAND and TYPE_NORMAL next to it is the natural home, because getItemViewType in the subclasses returns these values and the base class probably reasons about them too. I still need to check that base class and give the constants the values 0 and 1 so nothing shifts. Slot 9 refers to a position in the vertical chart pager, so it belongs as TS_LINE_POSITION on VerticalViewpagerAdapter rather than on Interval or a local field. That way every adapter reads it from the class that owns the page ordering. Buy and sell already travel through OrderModel's constructor as resultType, so ORDERTYPE_BUY and ORDERTYPE_SELL belong on OrderModel. Close (2), which the position adapter uses, probably wants its own constant too. Per-file private constants would be simpler but would keep the duplication I am trying to remove.

Java switch labels need compile-time constants, so the new fields must be static final primitives initialised with literals. Otherwise the case TYPE_EXPAND labels will not compile. I also have to keep the values exact: TYPE_EXPAND 0, TYPE_NORMAL 1, TS_LINE_POSITION 9, buy 1, sell 3. The direction check stays an equality test against buy with everything else mapped to "S", and I am not widening or narrowing that. The stale comments that cite the raw numbers can stay for now, since they still describe the values correctly.

Beyond this file, the same replacement has to happen in OptionalRecyclerAdapter, including its getItemViewType expression, and in PositionRecyclerAdapter and PendingRecyclerAdapter. In PositionRecyclerAdapter the non-time-sharing branch selects page 2 rather than 0. That asymmetry stays as it is. Each file needs the VerticalViewpagerAdapter import. I should search the project for other comparisons against getPosition(...) == 9 and other OrderModel constructions with literal types, so that nothing is left half-converted.

For tests, I would pin down that getItemViewType still returns the same values for the header, the expanded position and normal positions. A ChangeIntervalEvent whose interval maps to slot 9 should select page 1. Buy should still produce direction "B" and sell "S" in the light-order path. A simple assertion on the constant values themselves guards against someone renumbering them later without noticing the switch statements and persisted order types that depend on them.